The privacy selection remote data source maps the privacy options in both directions: from the server's "users can contact me" string and to it. To get each remote value it calls a getter method on the PrivacyValueRemote enum. The enum is becoming a plain Kotlin enum that exposes its remote name as a property, so the getter call no longer fits. The mapping code should read the remote name the idiomatic Kotlin way. The mapping behaviour must not change, including the fallback for unknown values.

Right now mapOptionsFromRemote compares the incoming usersCanContactMe string against PrivacyValueRemote.EVERYBODY, NOBODY, ONLY_CONTACTS and SOMEBODY, each through getRemoteName(). It returns ALL_THE_USERS, NO_ONE, ONLY_MY_CONTACTS or USER_IN_LIST, and falls back to ALL_THE_USERS for anything else. That fallback also covers null. mapOptionsToRemote is an exhaustive when over PrivacyOptions that returns the matching remote name. The only thing that needs to change is how the name is read. PrivacyValueRemote is probably being reworked so the name is a constructor val rather than something reached through an explicit getter. Once that happens, getRemoteName() may not resolve from Kotlin, or it is simply non-idiomatic.

One option is to keep an explicit getRemoteName() function on the enum for compatibility. That leaves two ways to read the same value, so I would rather switch every call site to the remoteName property and drop the getter. Because of that, I need to look for other uses of getRemoteName() across the project, Java callers included. Java callers would see the property as getRemoteName() anyway, but Kotlin callers must use remoteName. I also need to confirm that the enum declaration actually exposes the property under that name.

The comparisons and return values stay exactly as they are, so behaviour should not change. I must keep the comment's note in mind that the unknown-value case sends EVERYBODY. That means the else branch and its ALL_THE_USERS result stay as they are. A test should pin down the round trip. Each PrivacyOptions should map to its remote string and back. An unrecognised string should map to ALL_THE_USERS, and so should null.